In the join-request adapter, the approve and reject click handlers build their notification text in a local variable named `ss`. The name says nothing about what the variable holds, so the handlers are harder to read and review. The variable should get a descriptive name in both handlers, with behaviour left exactly as it is. The same tidy-up of unclear local and parameter names is going on in other views.

Both onClick handlers in RequestJoinAdapter build a string from the R.string.nhom resource, the group name and either R.string.chapnhanyeucau or R.string.tuchoiyeucau, separated by single spaces. They pass it as the text of a RequestNotificationV31 posted on the bus. The approve path uses NVS.NOTIFICATION_APPROVE and the reject path uses NVS.NOTIFICATION_REJECT, and the reject path then posts RequestAskRejectGroup. The string is held in a local called `ss`, which gives no hint that it is the notification message. I plan to rename it to `message` in both handlers, since that is exactly what the constructor argument is.

I am leaving the duplicated string-building alone rather than pulling it into a helper. The goal is only clarity of naming, and the two handlers differ in the resource used and the notification type, so a shared method would be a structural change beyond a rename. Each variable is local to its own anonymous listener, so nothing else refers to `ss` and no other code has to change. The rename does not alter the text, the order of the bus posts or the arguments, so there is nothing new for a test to pin down. Existing behaviour, if any test covers it, should stay green unchanged.